The ad result callback is still tied to the old ad fragment and the old adapter, loading and refresh method names. The rest of the project has moved to the search ad screen and the unified list adapter API. The callback needs to drive that screen again. On both success and failure, the loading indicator must go away and the pull-to-refresh spinner must stop.

Today AdCallback3 holds an AdFragment2 owner. On a result it first calls hideLoading, then reads owner.activity. If that activity is present and not finishing, it finishes the refresh, builds a deduplicated list and hands it to the adapter through setData. adList keeps the full response. On error it hides loading and calls finishRefreshError. Other list screens are moving to setItems, itemClickListener and itemLongClickListener, and to a RequestWrapper refresh helper in EventFragment. This callback has to follow, so I will point owner at SearchAdFragment and use its dismissLoading, hostActivity and adapter.setItems.

I will keep the order where loading is dismissed before the activity check, so a closed screen never leaves a spinner behind. In the error path I will call plain finishRefresh instead of finishRefreshError. Probably the refresh helper on SearchAdFragment offers no separate error variant, but I still need to confirm what type that field is. Other uses of AdFragment2 and the old adapter names also need a look.

A test should check three things. A response with duplicates must put only unique items in the adapter while adList keeps everything. A finishing or null activity must still dismiss loading. An error must both dismiss loading and end the refresh.